The category filter dialog used while posting an ad does not build against the project as it is now. It imports CategoryRepository from a package where that class no longer lives. Its RxJava and EventBus calls use unclear short names such as `a_2`, `b(...)` and `EventBus.b().c(...)`, which do not match either library's public API. The dialog should compile against the current CategoryRepository location and the real library APIs. It should keep working as it does today: suggestions load in the background with a progress indicator, selection is broadcast, and pending work is dropped on pause.

Today the dialog holds its subscriptions in a field typed `io.reactivex.disposables.a_2`. When the user types a query, it chains `b`, `a`, `b`, `a` onto `CategorySuggestionRepository.getInstance().getCategorySuggestions(query)`. It posts the pick with `EventBus.b().c(...)` and calls `disposables.a()` in `onPause`. None of these names is something RxJava or greenrobot's EventBus exposes, so the file cannot resolve them. The import of `com.ebay.app.events.repositories.CategoryRepository` also points at a package I am moving away from. `PostAdCategoryView` is being pointed at `com.ebay.app.events.categories` as well, so both should agree on that package.

I'll map each call to its named equivalent, reading intent from context. The field becomes a `CompositeDisposable` and the chain gets `add`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the request runs off the UI thread and results come back on it. `doOnSubscribe` shows progress. `subscribe` takes the success and error handlers, which fits because `getCategorySuggestions` returns a `Single`. The event post becomes `EventBus.getDefault().post`. For `onPause` I'm choosing `clear()` over `dispose()`. The composite is created once with the dialog, and after a resume the next query must still be able to `add` to it. A disposed composite would silently dispose anything added later.

The rest of the file may hold more calls like these that still need a look. Other importers of the old CategoryRepository package also need checking. A test should pin down three things. Pausing while a request is in flight must keep `onSuggestionsLoaded` and `onSuggestionsError` from running. A query after resuming must still deliver suggestions. Selecting a category must post exactly one `CategorySelectedEvent` carrying the category id and the `suggestionSelected` flag.